The cleaner fragment no longer fits the rest of the clean module. The shared app-item and item-extra types, and the callbacks that carry them such as the app-list callback, now come from one common package, but this fragment still imports them from an older location. As a result, its callbacks and the services it talks to disagree about types. It also drives its two animation views through methods with unclear names, which makes the state handling hard to follow. The fragment should compile against the shared types and pause and stop its animations through readable calls, with no change in behaviour.

The fragment holds two animation views, `fingerAnimation` and `indexAnimation`. In its teardown block it checks each one with `isAnimating()`, calls `ị()` when it is running, and then calls `㴸()` unconditionally. The state handler runs the same call `ị()` everywhere an animation should stop. In idle it pauses the index animation and plays the finger. In scanning it plays the index and hides and pauses the finger. In done it pauses the index and plays the finger. In failed it hides and pauses both. Nothing explains what these two names mean. From how they pair with `isAnimating()` and `playAnimation()`, I read `ị()` as pausing in place and `㴸()` as cancelling outright.

So I want `pauseAnimation()` wherever `ị()` appears and `cancelAnimation()` wherever `㴸()` appears. I could use `cancelAnimation()` in the state switches as well, since it is simpler. But that would probably reset progress, so a later `playAnimation()` would restart from the beginning instead of resuming. Cancelling belongs only in teardown, where the view goes away. The teardown keeps its existing `isAnimating()` guard around the pause and its null checks. I won't reshuffle those conditions, because the point is to leave behaviour as it is.

The imports also have to move. The fragment takes `AppItem` and `ItemExtra` from `bean`. The app-list callback, the clean callbacks and the clean service now use the `model` types. If the fragment kept the old ones, its `AppListCallback` implementation, or any list it passes to the service, would no longer match, so the `bean` imports switch to `model`. Other classes that still import from `bean` or `junkitem` need the same move. I should search for remaining references before removing the old classes, and check that nothing in this fragment relies on a field or method that the new `AppItem` lacks. One example is `setPackagePath`, which pairs with `getPath` under different names.

A test should pin down the state machine. After each of idle, scanning, done and failed, it should check that each view has the expected visibility and is animating or not animating accordingly. After teardown, neither view should be animating. Beyond that, a successful build is the main check: the fragment's callback signatures have to line up with the shared callback interfaces.